The conference file-delete and file-comment-edit sends in the message repository interface use parameter names and shapes that no longer match what the XMPP extension expects. The delete call has no checksum or file size, and the comment text can be null. The interface and its implementation should carry the fields the extension uses, so callers pass the right data.

Today IConferenceMessageRepository.sendFileDeleteXmppMessage takes conferenceId, messageId, authorId, fileId, fileUrl and fileName. The ConferenceMessageRepository implementation forwards these into ConferenceFileDelete. The extension is now built from messageID, conferenceID, md5, currentUserID, fileName and fileSize. So I am reshaping the interface signature to match, in that order, and not adapting inside the implementation. Mapping fileId or fileUrl to a checksum there would only hide the mismatch. Because the order changes and every parameter is a String, swapped arguments would still compile. Callers probably need named arguments, and each one needs a look.

sendFileCommentEditXmppMessage currently accepts a nullable commentText. I am making it non-null in both the interface and ConferenceMessageRepository, in line with the P2P and support-line repositories, whose comment parameters are non-null. Any caller passing null has to decide on a value. A test should check that the built ConferenceFileDelete carries md5 and fileSize in the right fields, and that the comment edit sends the given text.